When the system restarts the location service after killing it, the service comes back but never sends the driver's position again. Also, each time the main screen opens it starts the service again, and that can stack up a second position loop. The service should resume reporting after a system restart, and it should keep exactly one loop running no matter how many times it is started.

Today onStartCommand only acts when the intent and its action are non-null. START_STICKY redelivers a null intent, so a restart falls through without calling Handeler, and no location loop is ever scheduled. Even if the loop were running, its runnable calls startTracking only when mGoogleApiClient is non-null and disconnected. In a freshly recreated process the client is probably still null, so tracking would never begin. I'll make a null intent call Handeler. In the runnable, I'll call startTracking when the client is null as well as when it is disconnected, since that method builds the client the first time and reconnects it later.

Repeated starts are a separate problem. Handeler assigns a new locationRunnable each time, and the old one presumably keeps rescheduling itself on the handler. So before creating the new runnable, I'll remove callbacks for any existing one. That is simpler than tracking an "already running" flag and also picks up any change a later start brings. The tests should start the service twice and still see one position per 50-second window, stop cleanly on "Stop", and, after a null-intent restart, send the position without any explicit action.